The data-binding implementation classes, including the student-parent item binding, override their base methods under unclear one-letter names like g(), h(), f() and c(). Readers cannot tell what each method does, and the comments refer to these opaque names. The methods and the comments that cite them should carry meaningful names.

Today MineStuParentItemBindingImpl's constructor calls g() after setRootTag. g() sets mDirtyFlags to 0x1L under the lock and then calls h(). f() reports pending whenever mDirtyFlags is non-zero, and c() clears the flags, since no variables are bound. Read that way, g is invalidateAll, h is requestRebind, f is hasPendingBindings and c is executeBindings. I'm renaming them to those names so the overrides read as what they are. The constructor comment that says f() stays true until c() clears the flags gets the same update. Renaming only in this class would not work. These are overrides, so the base binding class probably needs to expose the same names, and that still needs a check.

The other Impl classes have to move in lockstep. That covers the activity, item, title-bar, search and location bindings. MainActivityBindingImpl and LoginActivityBindingImpl also call titleBarBinding.g() and titleBarBinding.f() on their included title bar, so those calls must follow the rename. Behaviour stays identical: the same flag values and the same locking. A test should pin that a fresh binding reports hasPendingBindings() as true and reports false after executeBindings() runs. For the bindings that include a title bar, it should also pin that pending work in the title bar keeps the outer binding pending.